The settings screen under the "me" page has no way to get its dependencies from the home controller's dependency graph. Its presenter needs session, user, LinkedIn auth, event, review and telemetry services. The screen should be injectable from the home scope like the other home screens, so it can be built and tested the same way they are.

Today HomeControllerComponent exposes factory methods for the events, rating, video chat, event landing and chat subcomponents, plus inject for HomeActivity. None of these can inject SettingsFragment. The presenter it needs also has no provider in HomeControllerModule. I am adding a provider there that builds SettingsPresenterImpl from SessionManager, UserInteractor, LinkedInAuthInteractor, EventInteractor, CarbonReviewManager and CarbonTelemetryListener. Because it lives in the home module, the presenter shares the home-scope instances of these services. I still need to confirm that LinkedInAuthInteractor is actually bound somewhere reachable from this graph.

For the fragment I'm adding a plain Subcomponent whose only method injects SettingsFragment. I am not copying the module-taking pattern the siblings use, because there is no settings-specific state to supply. So the factory method on HomeControllerComponent takes no arguments, and everything comes from the parent graph. A test should check that the fragment gets a non-null SettingsPresenter after injection and that the whole graph compiles.